In the reimbursement member picker, searching is unreliable. When a keyword matches nobody, the previous results stay on screen, so it looks as if the search found people it didn't. The letter side bar is sized by how many members came back rather than by how many letters it shows, so it becomes oversized with long lists. A member whose name gives no pinyin can also break the list build. A search with no hits should show an empty list and side bar, the side bar should fit its letters, and such names should still be listed.

Each keystroke sets searchKeyword and calls loadMembers. In its "200" branch, the list, adapter, and side bar are rebuilt only when the response has at least one row. With no rows nothing happens, so the old members stay visible. The fix is to treat a "200" with no rows as a real result: I give members a fresh empty ArrayList, pass it to memberAdapter.setItems, and give sideBar an empty TreeSet built with the same LetterComparator. Any other code, or an error, still leaves the screen alone, and I update the method's doc comment and the onTextChanged comment to match. Whether updateCountText should also run in the empty case still needs a look.

The side bar height is scaleToScreen(30) times packResponse.getData().size(), which is the number of members. The bar only shows one entry per distinct sort letter, which is what set holds. So I multiply by set.size() and leave the width alone. Twenty members that share three letters should give a bar 90 design units tall, not 600.

When the pinyin helper runs over a name, a PinyinException is caught and printed, and then pinyin.substring(0, 1) runs anyway. If the name is empty or the conversion fails, pinyin is probably empty or null, and substring throws. I fall back to "#" with TextUtils.isEmpty, which covers both null and empty. "#" is not a letter, so the regex check that follows should file the name under whatever bucket it uses for non-letters. That is probably "#", but I still need to check.

Tests should pin down four things. A keyword with no hits clears both the list and the side bar. The side bar height tracks the number of distinct letters. A non-200 response keeps the current list. A member with an empty name appears under "#" instead of crashing the list build.